The chart code in the car manager fragment is cluttered with casts that do nothing. Every read of the line chart's data gets wrapped in a cast to LineData, and data sets pulled out of it get cast to ILineDataSet, even though those are already the types the chart hands back. The result is long, hard-to-read expressions, with doubled parentheses in the skin-change code. The casts also hide which conversions really matter. I want these redundant casts gone so the chart logic reads plainly. Runtime behaviour must stay exactly the same, including the casts that really narrow the type.

The line-chart handling in this fragment reaches the chart data through binding.lineChart.getData() in several places: showChart, addChartPoint, and the skin-change method that recolours the left axis and the first data set. At each of those spots the result is cast to LineData, and in showChart and addChartPoint the result of getDataSetByIndex is further cast to ILineDataSet. The line chart is typed, so getData() probably already returns LineData and getDataSetByIndex already returns ILineDataSet. That would make these casts no-ops. They add nothing and make expressions like ((LineData) binding.lineChart.getData()).getDataSetCount() harder to scan.

I'll drop the LineData casts around getData() and the ILineDataSet casts around getDataSetByIndex. That covers the local assignment in showChart and the removeDataSet call that removes the second-to-last set. It covers the dataset-count log line at the end of showChart, both assignments at the top of addChartPoint, and the dataset-count checks and first-set lookups in the skin method. Nothing else about those statements changes: the conditions, indices and log tags stay as they are.

I must not remove the (LineDataSet) casts on set1 in the skin method. Those are real downcasts from the ILineDataSet interface to the concrete LineDataSet class, and ThemeUtils.setChartColors and the fill-drawable setup probably depend on the concrete type. Removing them would either fail to compile or pick a different overload, so they stay. I'm also not taking this chance to restructure anything else. The skin method calls getDataSetCount() once without a null check and then again behind one. I'm not moving that first check or adding a guard, because that would change behaviour, and the goal here is purely cosmetic.

For edge cases, a redundant upcast or same-type cast cannot throw or change overload resolution, so null handling stays exactly as before. In showChart the null check on lineChartData still guards the block. The final log line still dereferences getData() directly, as it did when the cast was there. The one real thing to confirm is the generic signature of the chart class. If getData() were declared to return a raw ChartData, these removals would not compile. A build is the check, and it also shows whether removeDataSet and addDataSet still resolve to the same overloads with the uncast arguments.

Because this is a typing cleanup, the best assurance is compilation plus a quick run of the existing chart behaviour. showChart with an existing chart should still swap in the new set and remove the previous one when more than one set is present. addChartPoint should still create a data set when index 0 is null. A skin change should still recolour the axis and first data set. No new test is needed beyond confirming those paths behave identically.